Several things go wrong in the data transfer code. Opening a saved configuration reads whatever serialized object the chosen file holds; a file with some other object should be refused with the usual error, leaving the current configuration as it is. The PIN dialog can leave the transfer hanging forever if it is closed very quickly. The configuration data's hash disagrees with its equality check. When the device keeps sending after a receive buffer is full, the receive timeout never fires and the transfer stalls. All of these should behave predictably.

Loading a configuration opens an ObjectInputStream on the chosen file and casts the result of readObject to KonfigurationsDaten. Whatever classes the stream names get built before that cast can fail. I want the stream to accept only the classes a saved configuration is made of. That means KonfigurationsDaten and its nested types, hence the pattern with a trailing star. It also means the SWT RGB, java.lang.Enum for the enum fields, String, Object and ArrayList. Everything else is rejected with a final !*. A rejected class surfaces as an InvalidClassException, which the existing catch around this load probably already turns into the error dialog. I still need to check that this list covers every class reachable from real saved files, or older configurations will stop opening.

The PIN dialog wait has a lost-wakeup problem. The worker schedules the dialog on the display thread and then does a bare txLock.wait(). If the user closes the dialog before the worker reaches that wait, the notify has already happened and the worker waits forever. The usual fix is a condition variable guarded by the lock. I introduce a pinShellClosed flag, reset it where pinApplied is reset when the dialog is built, and set it to true inside the synchronized block of the close handler just before notify. The worker then waits in a loop while the flag is false. That also copes with spurious wakeups. The Bluetooth device list dialog in the serial port client has the same pattern and gets the same treatment.

The hashCode of the configuration data includes dlBenDefTaste, lcdGrafik and lcdHintergrund unconditionally. Its equals ignores dlBenDefTaste and compares only the LCD background that farbenOderBilder selects. So two equal objects can hash differently, which breaks any hashed collection or comparison built on it. I make hashCode mirror equals: drop dlBenDefTaste and hash lcdHintergrund or lcdGrafik depending on farbenOderBilder. The other fields keep their null-checked terms. Whether either LCD field can ever be null still needs a look, since the new term calls hashCode on it directly.

The receive loops share one flaw. Each pass increments a timeout counter. Whenever bis.available() reports bytes, the counter goes back to zero and a read follows, limited to the space left in the buffer. Once rxPos reaches buf.length, or receiveSum reaches blockBuffer.length, that read takes nothing. But the counter is still reset, so a peer that keeps sending keeps the loop alive indefinitely. The same pattern appears in the frame receiver and in both block receivers of DownloadReceiving. I treat incoming data as progress only while the buffer has room, so a full buffer lets the existing timeout path fire. I considered draining and discarding the surplus instead. But an overfull frame is already a protocol error, and the timeout handling is the path that reports that.

Nothing else in this file has to move. The guards sit on the existing conditions, and the read length limits stay as they are. Around it, other places get similar tidying: the update download reading until end of stream, image streams being closed, and one GridData per checkbox.

For tests, the configuration load is easiest to pin down. Serialize an unrelated object such as a Date into a file and open it through the file menu. The test should assert that the error message appears and that the previously loaded names are unchanged. The buffer-full timeout and the PIN race are harder to drive from the GUI tests. A unit test of hashCode against equals, varying dlBenDefTaste and the unselected LCD field, would catch the hash mismatch cheaply.